The werewolf origin selection no longer builds against the current Minecraft and mod-loader versions the mod targets. It still uses the old player, entity and chat classes, the old per-player capability lookup, and several method and field names whose meaning is unclear. Picking werewolf should keep working as it does now: mark the player as a werewolf and as having an origin, sync both flags to the client, show the Discord reminder once from the server, and close the open screen. This matters because the origin picker cannot ship until every selection procedure compiles again.

Today `WeresProcedure` takes the entity from the dependencies map and looks up the player-variables capability twice, once to set `werewolf` and once to set `hasanorigin`, syncing after each write. If the entity is a `PlayerEntity` and a check through the unclearly named `field_70170_p.func_201670_d()` is false (meaning the world is not client-side), it sends the Discord notice through `func_146105_b` with a `StringTextComponent`. Then, for any `PlayerEntity`, it calls `func_71053_j` to close the screen. None of these types or members exist in the API we now build against, and `OriginationModVariables` has moved into the `network` package, so the file fails to compile.

I am keeping the structure and only moving each call to its current equivalent: `Player` for the type check, `level().isClientSide()` for the side test, `displayClientMessage` with `Component.literal` and `false` for the chat line, and `closeContainer()` to close the screen. The per-player data is now read with `getExistingData(OriginationModVariables.PLAYER_VARIABLES)`, which returns an optional. The existing `ifPresent` lambdas and casts stay as they are, so an entity with no data still gets nothing written or synced, which matches the current comments. I could merge the two writes into one sync, but the sibling procedures (human, mermen, grifin, starborn) all keep two separate writes. Keeping that pattern means this file is updated the same way as those and nothing else changes. The message text stays exactly as it is.

Some things still need a look. Does the relocated `OriginationModVariables` actually expose `PLAYER_VARIABLES`, a `PlayerVariables` type with `werewolf`, `hasanorigin` and `syncPlayerVariables(Entity)`? And is that data attached to players before this procedure runs, since `getExistingData` skips players who have none yet? The human, mermen, grifin and starborn procedure files already have the same migration. A test should pin down four things: both flags become true, the notice is sent once and only on the server, the screen closes, and a non-player entity causes no error.